When the app gets its first good GPS fix on the main screen, it only updates the cached city and throws the coordinates away. Anything that needs the phone's position, such as the place picker for a new post or check-in at an activity, probably falls back to an old or default position. Separately, opening the main screen on a particular tab can add that tab twice. An example is "more activities" on the find tab's same-city page. The fix should save the position, and a tab jump should leave one copy of the tab on the right page. Tests should cover both.

In MainActivity, the AMapLocationListener treats an error code of 0 as a good fix. On that fix it sets mLocationCity, writes the GPS city into the CacheCity and stops further updates. It never calls persistentLat or persistentLng, so the stored latitude and longitude keep whatever was there before. The check-in test shows the problem: it has to write "39.9613" and "116.5611" into PreferencesUtil by hand, because no app code does it. The fix is to persist both values inside that same branch, before the city update, so only a successful fix writes them. A failed fix leaves the old values alone.

The tab problem is in ActivityUtil.switchFragmentOnActivity. It decides between showing an existing fragment and adding a new one, then calls commit(). That schedules the transaction for later. If a second switch to the same tab runs before the first has executed, its lookup finds nothing and adds another instance. A jump flag read during startup, followed by the normal tab selection, can probably hit exactly this. I could make each caller run executePendingTransactions, but that relies on every call site remembering to do it. Using commitNow() in the helper fixes it in one place, and any later switch then finds the fragment this one added. Two things still need a look: that no caller adds these transactions to the back stack, which commitNow does not allow, and that the helper is never called while the manager is already running a transaction.

The existing test, theJumpFlagsOpenTheirTabOnStart, sets the team flag and then the same-city flag directly. It only checks that the right fragment is shown and that the team flag is reset to 0. That never touches the real path a user takes, and it would not notice a duplicate. I want the same-city half to start on a real main screen. It should wait until the FindFragment's child manager holds a FindSameCityFragment with a view, then click tv_find_same_city_activity_more_pro. After that it opens the next started MainActivity and checks three things: ActivityFragment is shown, there is exactly one copy of it, and its vp_main_content pager is on item 1. For the team half I also assert a single WarZoneFragment. A small helper, copies, counts the fragments of a given type in the activity's support fragment manager.

For the location side I am extending theGpsCityIsCached, and renaming it to match what it now checks. It already grants coarse location, sets a Shanghai last-known location and waits for the cached GPS city. After that, it builds a PushAddressActivity and waits for rv_sl_location_list to fill. It then checks that the first laid-out item's tv_location reads 人民广场. That pins down that the picker searches around the saved position and lists the nearest place first. It assumes the test backend has that place near those coordinates and that the picker reads the stored position, which I should confirm.

CheckInTest should stop writing coordinates itself. Instead it grants the permission, sets a last-known GPS location beside the activity's place and builds a MainActivity. It then waits until the stored latitude is no longer "0". That way check-in depends on the position the app really saved.

Edge cases: a fix with an error code leaves the stored values unchanged, and only one fix is ever used because updates stop afterwards. The values are stored as strings from String.valueOf, which matches the format the check-in test used when it set them by hand.